The throttle on offline-message sends in ShareOperate does not reliably serialize concurrent callers. Two threads can both pass the interval check and send within the same window. Concurrent calls should be mutually exclusive so that at most one send is allowed per window, apart from the intended nonzero startId bypass.

Right now the block synchronizes on offlineMessageTime, a static Long, and reassigns that field inside the block with System.currentTimeMillis(). Each assignment autoboxes a new Long, so the monitor object changes as soon as one thread records a send. A second thread entering afterward locks a different object and can run the check in parallel with the first. Boxed Long values can also be cached and shared with unrelated code, so the lock identity is not under this class's control either. I will introduce a dedicated private static final Object lock and synchronize on it, leaving the timestamp field and the condition as they are.

The rule itself does not change. A send goes through when context is non-null and either OFFLINE_MESSAGE_TIME_INTERVAL has elapsed or startId is nonzero. A null context drops the call without touching the timestamp. I won't make the field volatile or atomic, because every read and write already happens under the new monitor. Other reads of offlineMessageTime elsewhere in the class still need a look. A test should fire many startId 0 calls from several threads at once and assert exactly one send. It should also check that a nonzero startId still bypasses the window.